The RPMRacing gauge view has two display bugs. First, if the layout does not set the speed-unit attribute, the view crashes while drawing, because it tries to render a missing unit string. The unit text should be optional, and the gauge should simply not show a unit when none is given. Second, when the scale's minimum is not zero, the tick marks and their labels are spaced as if the scale began at zero, so they no longer span the intended arc. Ticks and labels should be spread evenly across the configured range from minimum to maximum.

Right now the constructor reads the speed unit with typedArray.getString(20). That call returns null when the attribute is absent, and onDraw then passes speedUnit to canvas.drawText with no check, which fails on a null string. I will wrap that single drawText call in a null check. I prefer this to defaulting speedUnit to an empty string in setSpeedUnit, because a null check at the point of use also covers callers who set null later through the setter. The comment next to the attribute read needs updating so it no longer says the value goes straight to drawText.

Both tick loops run i from progressMin through progressMax. Each step rotates the canvas by scaleDegree / progressMax. With a nonzero progressMin, the loop takes (progressMax - progressMin + 1) steps of an angle sized for progressMax steps, so the ticks cover only part of scaleDegree. The step angle should be scaleDegree / (progressMax - progressMin), so that the full range maps onto the full sweep. The same divisor must change in both the tick loop and the label loop. That keeps the canvas turn-back between the two loops consistent, though I should check that its rotation amount still matches the new step size. The comment above the loop should now say that an empty range, rather than a zero maximum, causes the division by zero.

One edge case stays open: progressMax equal to progressMin still divides by zero, and zero values for progressLarge or progressSmall still make the modulo throw. The operands are probably floats, so I should also check whether the division happens in integer arithmetic. A test should draw with no speed-unit attribute and expect no exception. Another should set a nonzero progressMin and check that the total rotation across the steps equals scaleDegree.